The festivals screen closes its Realm right after querying every Fiesta. The list adapter still reads those live results while the screen is shown, so the list can fail or crash. Pressing back also leaves the old screen on the stack under IntroActivity. The list should stay readable for as long as the screen is open, and going back should not pile up FiestasActivity instances.

Right now FiestasActivity runs realm.where(Fiesta.class).findAll() and closes the Realm straight after. The RealmResults are live objects tied to that instance. The results are copied into an array for the adapter, but the copied objects are probably managed Fiesta objects. Reading their fields after close() would throw. The Realm has to stay open while the activity is alive, so I'm moving close() into onDestroy. I'm not using copyFromRealm here: the adapter reads the data only while the screen is visible, so closing with the lifecycle is the simpler fix.

onBackPressed starts IntroActivity and never calls finish(). Each round trip therefore leaves a FiestasActivity, and its open Realm, behind. Adding finish() means onDestroy actually runs and the Realm gets closed. IntroActivity gets the same finish/onDestroy treatment in the related changes. A test should open the screen, scroll the list, go back, and check that no closed-Realm error occurs and no stale activity stays on the stack.